Community pages such as the topic page refer to data types in CommunityData (TopicSaveData, TopicInfo, OpusList, Comment, FeedPost and others) that the class does not declare, so the code does not build. They need to exist, and a topic needs an id, title and URL to open.

CommunityData currently ends with a small type holding gender and master. Everything else the community screens name as CommunityData.Something is missing. OpusTopicPageV172 alone checks pageCache.data against CommunityData.TopicSaveData and casts to it. I will declare each missing type as a public static nested class inside CommunityData instead of spreading them across separate files, because callers already qualify them that way. I will keep them in alphabetical order so they are easy to scan.

Most of these types start empty, giving the name and nothing more. Only Topic gets real fields now: id, title and url, where a non-empty url means tapping the topic opens that address. Callers still read fields such as saveData.topicInfo, topicInfo.summary and saveData.featuredOpusList. Those members, and probably others, still need a look and filling in before the build is clean. The first check is that the community package compiles. After that, a test should confirm that a Topic with an empty url is not treated as a link.